Utilities hard-codes the "=" and "|" delimiters when it parses name/value data. Communication parses logon responses with a literal "|" as well. Parsing should use the project's shared delimiter definitions, so that a change to the wire format is made in one place and cannot leave these parsers out of step.

Right now the array form of FindValue splits each entry with a literal "=". It only matches entries that produce exactly two parts, so "k=a=b" is skipped. The string form splits the whole source on a literal "|" before handing off to the array form. Communication's ProcessLogonResponse also splits on "|" by itself. AppConstants already holds the tag numbers, so the delimiters belong there too, as strNameValuePairDlmter and strDataDlmter. I'm pointing the call sites at those constants rather than adding delimiter parameters to FindValue. A parameter would push the choice onto every caller, when the point is a single shared definition.

Behaviour should stay exactly the same as long as the constants hold "=" and "|". I still need to confirm that they do. I should also check whether Split treats its delimiter literally or as a regex, since "|" would act very differently as a regex. A test should check that "a=1|b=2" looking up "b" still gives "2", that "k=a=b" is still skipped, and that the logon tags still come out right.